The Glide module that sets the app's decode format does not implement the Glide module interface as the library declares it. It has a one-argument method named `a` and assigns a field `g` directly on the builder. Glide never applies it, so bitmaps should be decoded as ARGB_8888 for colour and alpha fidelity but are not.

Today GlideConfiguration overrides `a(GlideBuilder)` and writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. Neither matches the GlideModule contract, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. A single unclearly named method and a raw field assignment do not fit that interface. The fix is to implement both methods properly and set the format through `builder.setDecodeFormat(...)`, not by touching a field. `registerComponents` stays empty because we register nothing custom. I am keeping ARGB_8888 and its comment about the memory cost versus RGB_565. The image loader that uses the application context probably relies on this module, since its doc says GlideConfiguration applies.

Other references to these names need a look, including the event bus field in MivorioApplication. Glide still has to discover the module, probably through a manifest meta-data entry, and that is worth checking. A test should load an asset through Glide, wait on the main looper, and assert that the resulting bitmap's config is ARGB_8888.